The breath-training record screen is being retired, but the app's dependency module still declares a view model for it backed by the breath training repository. That entry has to go so the module matches the remaining screens and still builds and starts.

The `appModules` list registers one `viewModel` factory per screen. `BreathRecordViewModel` is built with `BreathTrainingRepository.getInstance()`. Once that screen and probably its view model are dropped, the entry either stops compiling or leaves a factory nothing asks for. I am deleting only that one line. The neighbouring registrations stay as they are, including the Muslim ones, since `MainActivity` is gaining a prayer tab that shows `MuslimHomeFragment`. I am not keeping a stub factory, because an unused registration hides dead references.

Before removing the line, I still need to check the project for anything that injects `BreathRecordViewModel`, such as a `by viewModel()` delegate or a `get()` call. Any such caller would now fail at runtime with a missing definition. I also need to check whether `BreathTrainingRepository` has other users. A Koin module check test, or a simple app start, should confirm that every remaining definition resolves.